When I open Bearbeiten > Hilfe on a record's view, the help overlay should name the view it belongs to, for example the broker configuration's dialog. It does that right after opening. But once the help view is transformed again, which happens whenever it is refreshed, it probably loses the arguments it was opened with and no longer names the view. The help must keep naming its view however often it is re-transformed, and its Schließen button must still close the overlay. This needs a regression test so it does not break again.

The action that opens a document, in Managed_abstract_action, builds the target document and hands it the action's arguments through doc.putParameters(params). It then wraps the document in an IDAPageDescriptor and shows it. I expect that putParameters only serves the first transform, so a later transform(true) of the help view runs without the arguments that identify the calling view. The help text is then built without the view's name. show_document_edt avoids this because it keeps its parameters as defaults, and defaults survive each transform.

The narrowest fix is to do the same here. Before putParameters, I call doc.put_default_parameters(parameter_arguments), with a short comment that the action's parameters stay with each transform. I keep putParameters(params) unchanged, so the first transform works exactly as it does today. I could have re-supplied the parameters from the help view before each transform, but then every caller of transform would need to know about it, and the two paths that open documents would still behave differently. Whether parameter_arguments and params differ in content still needs a check, so that the defaults do not shadow something the explicit parameters should decide.

The test goes in Record_window_test. It creates the broker document from evvemex/ima/broker/1.1/config.xml, turns it RICH, creates its ui document, shows it in an IDAWindow, and transforms it. It then takes the first entry of the view's edit-action, which is a Swing_action_list and is Bearbeiten's help. The overlay is modal, so its action only returns once the overlay closes. For that reason I fire the action with invokeLater rather than invokeAndWait. I then poll the window manager, up to 100 times at 50 ms, until a new window appears. That new window is the overlay.

From the overlay's active Managed_app_view I take the help ui document and call transform(true) on it again, which is the step that used to lose the name. I then assert that the //TextPane text contains "evvemex_ima_broker_1.1_config.xml_dialog", and I use the serialized XML as the failure message. Finally, on the EDT, I click the JButton labelled Schließen, flush the EDT with one empty invokeAndWait, and assert that the overlay's component is no longer visible. That click also ends the modal loop, so the test does not leave a hanging window behind.